AppInfo's lazily built key is typed with a project-local lazy wrapper and mode enum, not the standard Kotlin lazy type. Code that works with the standard type, such as other code already moving onto it, cannot use the key directly. AppInfo should expose the standard kind of lazy value, with the same on-demand, unsynchronized behaviour.

Today AppInfo declares lazyKey as a LazyValue and builds it with LazyKt.lazy using LazyMode.NONE and a ValueCallback over this instance. The value is built on demand and stays out of equals and hashCode. Other classes are moving to kotlin.Lazy: LazyViewModel now implements Lazy instead of LazyValue, and the icon catalog and UserController build their values with kotlin.LazyKt. So the local LazyValue and LazyMode types are being retired. I retype the field as kotlin.Lazy, import Lazy, LazyKt and LazyThreadSafetyMode, and pass LazyThreadSafetyMode.NONE so the key is still computed once without locking. ValueCallback with tag 6 stays as it is. It must still work as the initializer the standard lazy expects, and I need to confirm that.

Callers that read lazyKey through the old LazyValue methods need to switch to getValue on kotlin.Lazy. I still need to check each use site. A test should check three things. The key is not computed until it is first read. Repeated reads return the same instance. Two AppInfo objects that differ only in lazyKey are still equal and have equal hash codes.